On the map screen for choosing an address, if I pick a place from the list and then drag the map somewhere else, saving should use where the map now points. The result should carry the new map centre and no remark. It should not keep the place I picked before the move. This matters because the form is filled from that result, so a stale pick silently saves the wrong spot.

The place list also needs its order held firm: the current-position row comes first, then each nearby place by its name.

Today the address test only checks one title, the row at position 2, before and after a drag. It never confirms that row 1 is the current-position entry, labelled with the gps_location string, or how the places are ordered. It also only covers the path where the pick comes after the drag: drag, pick 福田社区医院, save, and the remark is that place. The opposite order, a pick followed by a move, is not exercised. I suspect the screen keeps the last picked place, and its coordinates, even after the map is moved. That needs a look in LocationActivity's drag and save handling.

The test should state the reverse case plainly. I pick the current position (row 1) and then 中心公园南门 (row 3), so the state left behind comes from a real place pick and not only from the special first row. Then I drag the map along one axis only, 0 and −60. That probably catches handling that treats a move as real only when both coordinates change, or that updates just one of them. After the places reload, I save and confirm.

The result should have an empty "rmk" and an "xy" of 114.0562, 22.5400, checked through the existing assertPoint. Between the drag and the save, I check the first two titles, 中心城购物广场 then 福华路茶餐厅, so a failure shows whether the list or the saved point went wrong.

To compare several rows at once and get one readable failure, I'll add a small titles helper. It joins the first n titles after the header, since the list's position 0 is a header and place rows start at 1. I'll also tighten the existing test with it: before the drag, the rows read as the current-position label, 福华路茶餐厅, 中心公园南门; after the drag, 益田健身中心, 福田社区医院. The new test uses its own phone number, 13800007005, so its user doesn't collide with others.